The contact-selection helper methods have names that don't say what they return or do. Several "organize" and "member" names cover different queries, and the add/remove/is-selected helpers differ between screens. That makes the contact list loader and the selection screens hard to read and easy to wire to the wrong query. I want clearer, consistent names with no change in behaviour.

Today the loader switches on organizeType and calls a ContactSelectionUtils getter for each case. Cases 3 and 8 share getOrganizeMembers, and case 20 uses getAdvancedOrganizeMembers. The names don't match the data. getContactList serves a group listing and getCollocatedOrganizes a typed group listing. The selection side is just as muddled: one screen calls addMember/removeMember and another calls addUser/removeUser for what is probably the same operation. I rename the getters to describe their results: getAllOrganizeContacts, getContactsInOrganize, getGroupContacts, getTypedGroupContacts, getFriendGroupingContacts, getFriendContactsOf and getOrganizeContacts(context, id). I also give the selection calls one vocabulary, selectUser/unselectUser and selectOrg/unselectOrg, rather than adding wrappers, because wrappers would leave both names alive.

One trap is that getOrganizeContacts survives but changes meaning. The old single-argument version becomes getAllOrganizeContacts, and the name now takes an id and serves case 20. A caller left on the old one-argument form should fail to compile rather than silently switch queries, but every call site still needs a look. Other callers, such as contactDataManager's getContacts becoming loadContacts, need updating too. A test should check that each organizeType still returns the same list as before.